Clean up the image-list parsing in MiaoShangManHua.parseImages. It copies the response into a pointless local variable and passes the image id as an explicitly boxed Long. The same clutter appears in sibling parsers. Behaviour must stay exactly the same; the aim is readable, idiomatic code.

Today parseImages assigns doc to a local str only to call split on it. It then builds each ChapterImage with Long.valueOf(0L) as the first argument. Neither form adds anything. The alias is a redundant copy, and the explicit boxing is what autoboxing already does when a plain 0L literal is passed where a Long is expected. I'll split doc directly and pass 0L. The split semantics stay as they are: the configured value is still a regex, an empty response still yields one element, and indices still run from 0 to size - 1.

The same boxing appears in the PuFei and QiMiao image loops, so I'll fix those together. In WuJinManHua a redundant Element alias of lastElement can go the same way. Gmh1234 and GuFeng wrap a single string in an array for StringUtils.isEmpty, and I'll call it with the string directly. That overload's behaviour on null and empty input probably matches, but I'll check it. A test should pin that the produced ChapterImage lists, including ids, indices and URLs, stay identical.